When a student opens an instructor's video in full screen during a class, the controls fade away. Tapping an empty part of the screen should bring them back: the user controls, the tab indicator, the close button for the full-screen participant, and the minimize button. They should then stay visible and usable, and the app must not throw while doing this. Right now nothing checks this behaviour, so it could quietly break, leaving students stuck in full screen with no way to leave. It needs a test that locks it in.

The flow test for the class screen already drives a joined class through the in-class driver. It checks that the class menu's help-centre entry opens the class's help link, and that the class screen and its menu show their controls. It has nothing for full screen. Full screen is reached by clicking an instructor's holder in the instructors list. After that the close button for the full-screen participant shows and the maximize button is hidden. What happens next, when the student taps empty space, is what I want to pin down.

I want the test to go through real touch dispatch, not a direct call into some show-controls method. The thing that matters is that a finger on the screen reaches whatever listener restores the controls. So I will write a small helper that builds a down and an up MotionEvent at window coordinates and hands them to the activity's dispatchTouchEvent, recycling each event afterwards. For the spot, I take the full-screen participant view's location in the window. I tap at its horizontal middle and three quarters of the way down. That keeps it away from the close button, so the tap lands on nothing clickable.

An exception thrown in a posted runnable or an animation callback might not fail the test. It could surface on another path, or be swallowed. To catch that, I install a default uncaught exception handler that collects throwables. I restore the previous handler in a finally block so other tests are not affected. The wait condition ends either when something has been thrown or when the fullscreen user controls show. After that I idle the main looper for a second so the fades finish. Without that, a control could be visible mid-fade and then hide again, or a second toggle could still be pending.

The assertions come after the finally block. First, no throwables were collected. Then the maximize button, the fullscreen user controls, the tab indicator and the close button must all be shown. A failure message naming the resource entry makes it clear which one is missing. Finally, maximize must be enabled, not just visible, because a shown but disabled minimize button would still leave the student stuck.

No other code needs to change for this. The test only uses the existing driver helpers: joinClass, the server instructor calls, idleUntil, shown, view, selectedTab, page and texts. It also needs imports for Looper, SystemClock, MotionEvent and TimeUnit.